Every Robolectric test class that needs the manifest's providers carries its own @Before hook that calls AppProcess.start(), copied with small variations across classes. A new test that forgets it fails in confusing ways. Every test should start with the providers that a real device creates with the process.

KnitTest is the abstract base for the knit tests. Today it declares a @Before createProviders() that calls AppProcess.start(), because Robolectric does not create the manifest's providers the way a device does. VideoNoteTest, ContentSharingTest, NoteListActivityTest and NoteDetailsActivityTest each repeat the same hook under different names. All of them extend AppTest, which already has a @Before startProcess() that destroys the UoloWebSocketClient instance. So I can move the AppProcess.start() call into that base hook, after destroyInstance(), and update its comment. Then I drop the copies here and in the other test classes, along with the imports they no longer use.

One catch is that NoteListActivityTest and NoteDetailsActivityTest name their hook startProcess. That name overrides the base method, which would silently skip the socket reset. Removing those hooks fixes that too. Whether calling AppProcess.start() more than once per test is harmless probably still needs a check. With the providers now up in every test, the main screen's first-use hint may still be showing in NoteDetailsActivityTest's closed-RSVP test, so that test should wait for the closed message rather than idle once.